The project routes a handful of trivial operations through a shared helper in app.util. These are getting a Realtime Database reference by name, building a one-entry map, joining two strings, and building a header map. The helper adds indirection without adding anything: callers such as UserAccount and several adapters have to open it to see what a call really does, and its methods are named inconsistently. Each call site should instead express its operation directly with the standard Firebase and Java APIs, with behaviour unchanged.

In UserAccount the helper appears three times. It builds the message for ChatFieldNotFoundException when the uid is null. It creates the map that updates a field on a person: the map gets updateThis mapped to to, then uid and a server timestamp. And it supplies peoplesReference for "peoples". Each of these is a thin wrapper. The message is a plain concatenation, the map is a HashMap with one entry, and the reference is FirebaseDatabase.getInstance().getReference("peoples"). Going by the names, the helper's wrappers for references and maps overlap: other files call getReference, reference, getDatabaseReference, entryMap, headers and concat. Callers can't easily tell they all do the same thing. I'm inlining rather than renaming things inside the helper, because every use is a one-liner and no wrapper adds behaviour the platform API doesn't already give.

For UserAccount I drop the import, concatenate the message directly, and type the update map as HashMap<String, Object>. The later puts for "uid" and the timestamp then fit without raw-type warnings. I need to confirm that FirebaseDatabase is already imported in this file. The same inlining has to happen in RequestAdapter, PeoplesAdapter, ContactAdapter, PeoplesFragment, Notifications, CreateTransactionListener, ContactRequest and ArticlesAdapter. Once no callers remain, the helper class can probably go, but I'll search the project first. A test should pin down that the update map still carries the edited field plus uid and the timestamp. It should also check that the exception text for a null uid is unchanged.